The phone registration screen no longer builds, because it reaches the Firebase OTP service through a property that the networking helper no longer exposes. Requesting and verifying the SMS code has to work again so users can finish registering by phone.

PhoneRegisterFragment requests an OTP and later verifies it, and both calls go through ServiceGenerator.firebaseService. The service generator now hands out the Firebase service through getFirebaseService(), and other callers such as FlashBagFragment are being moved to it as well. The property access does not resolve any more, so this fragment breaks the build. A Kotlin property would map to the same getter, so the owner is probably a plain static function now. Either way, calling the function directly is the form every caller is settling on.

The fix is small: in both the getOtp and verifyOtp paths I call getFirebaseService() and leave the request models, CallGenerator callbacks and isFinishing guards as they are. I should still check whether getFirebaseService() builds a new Retrofit instance on every call or caches one. I should also search for any other remaining firebaseService references. A test should confirm that both calls still hit the same endpoints with the same OtpPostModel payloads.